The ticket options list uses view binding classes with unclear names like SolvaTixBinding3 and SolvaTixBinding2. These names say nothing about the layout they bind. Give them descriptive names that match their layouts, so the holders and the adapter can be read and maintained without having to look up what each binding is.

TravelOptionsViewHolder takes a SolvaTixBinding3, which wraps the item_ticket_options_switches layout. That layout has a ConstraintLayout root and two ShadowTabLayouts, travelClassTabLayout and travelModeTabLayout. The name is unclear and hides this. The adapter has the same problem with SolvaTixBinding2, SolvaTixFixedBinding, SolvaTixMoreBinding and SolvaTixWarningBinding. I am naming each one after what it binds, so this one becomes TicketOptionsSwitchesBinding, to match its layout and the SWITCHES item type.

This is a rename only. The fields, the inflate behaviour (inflate unattached, add to parent only when attachToParent is set) and the bind order that checks the class tab first all stay the same. In this holder only the import and the constructor parameter type change. The adapter's SWITCHES branch and the other holders probably need the same updates. I'll search for any leftover references to the old names. A compile plus the existing adapter tests should be enough, since the behaviour does not change.